Several names in the Android glue code are misspelled or unclear, such as localIntent in the splash launcher, mineType, parmas, pushScret and currentType. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SplashActivity, the launch method looks up a string resource by the name in STRING_ACTIVITY_CLASS_NAME. It builds an Intent called localIntent, sets the package name and that class name, adds FLAG_ACTIVITY_NEW_TASK, starts it and then finishes. The "local" prefix tells the reader nothing, so I am renaming it to intent. That fits the wider cleanup: mineType becomes mimeType in AndroidWebView.loadData and in LoadDataTask's field, constructor and comment; parmas becomes params in AddViewTask; and the MainActivity parameters pushScret and currentType become pushSecret and currencyType.

All of these are local variables, parameters or private-package fields, so the renames change nothing at runtime. Java parameter names are not part of a method signature, so callers of loadData, UmengInit and onPay that reach them by method name and argument order should be unaffected. I would still check whether anything outside Java relies on these parameter names. No new test is needed beyond confirming the build succeeds, the splash screen still starts the configured activity, and loadData still renders content.